The app's shared preferences handle and the "alarm was just stopped" flag are reached through a holder with an unclear name, filed under a third-party package name that has nothing to do with the app. Readers of MainActivity, the set-code screen, the anti-theft service and the pickpocket listener cannot tell what the fields mean, and the package name suggests the state belongs to an outside library. I want this state to live under the app's own package, with names that say what each field holds. Every setting and alarm flow must behave exactly as it does today.

Right now the set-code screen, the anti-theft service, the pickpocket listener and most of MainActivity's settings reads and writes go through `g_2.c`. That includes the motion, pickpocket, vibrate, flash, smart mode, sensitivity and countdown settings, plus the saved code. `g_2` is imported from `com.facebook.appevents`. MainActivity also reads and clears `g_2.b` to decide whether to run the rating check. That check fires at most once because the flag is reset to false before anything else happens. The names say nothing, so anyone touching these flows has to trace usages to learn that `c` is the preferences store and `b` means an alarm was turned off.

I plan to move both fields into an app-owned object, `AppState`, in the app's root package. `c` becomes `preferences` and `b` becomes `alarmStopped`. I considered two other routes. One is to keep `g_2` and add readable aliases, but that leaves the misleading package in place. The other is to use the `preferences` field MainActivity already has for `APP_KEY_HOME` and `PRE_RATE`, which probably comes from the base activity. AntiTheftService and PickpocketListener have no activity to draw on, though, so one global holder is still the simplest way to keep every call site pointing at the same store. This is a rename, not a redesign.

Behaviour has to stay identical, and I will keep each call site's null handling as it is. The vibrate and flash toggles and the motion/pickpocket check use `!!`, while smart mode and the sensitivity seek bar use `?.`, and I will not tighten or loosen either. Keys and defaults stay the same: `PRE_COUNT_DOWN` defaults to 5 in both MainActivity's toast and the service's delay. `PRE_SENSITIVITY` defaults to 50 in the threshold. SetCodeActivity keeps "0 0 0 0" as the fallback code. The `alarmStopped` check must still clear the flag before reading `PRE_RATE`, so the rating prompt logic runs at most once per stop.

The import swap and the renames have to reach every user. That means MainActivity, SetCodeActivity's code lookup, its alarm-screen setup, and its writes that switch motion and pickpocket off, plus AntiTheftService's countdown, sensitivity and mode reads and PickpocketListener's `PRE_PICKPOCKET` check. Other places still need a look. Whatever assigns the preferences store at startup, probably an Application subclass, has to assign `AppState.preferences`. Whatever sets the alarm-stopped flag to true, probably in the stop-alarm flow, has to set `alarmStopped`. If either is missed, the store stays null and the `!!` sites crash, or the rating check never runs. After the move I will search for any leftover reference to `g_2`, and I will remove the old holder only once nothing refers to it.

A test should pin down that a value written through `AppState.preferences` is the one the service reads. For example, with `PRE_COUNT_DOWN` unset the delay is 5000 ms, and with sensitivity unset the threshold is 15.0. It should also cover the flag: with `alarmStopped` true, MainActivity clears it and runs the rating check once, and a second resume does not run it again. Finally, turning off the alarm from the code screen should leave `PRE_MOTION` and `PRE_PICKPOCKET` false in the same store that MainActivity consults.